The splash step class that runs after the wait does two unrelated jobs. One instance shows the splash interstitial, and another instance, picked by a numeric kind, opens the next screen. Anyone reading it has to work out which kind does what. The class should do one thing: show the splash ad and then go to the next screen, with the same behaviour as today.

Today DelayedLaunchRunnable implements both Runnable and Callable and keeps a `kind` field. Its run method casts the target to the activity, creates InterstitialAds.instance if it is missing, and calls show with "Splash". The callback it passes is a second DelayedLaunchRunnable built with kind 4, whose call method casts `target` to LoadingActivity and calls navigateNext. The `kind` value is stored but never branched on. The only thing that separates the two roles is which interface method gets invoked, and that is easy to misread.

I'll have the class implement only Runnable and pass show an inline Callable lambda that calls activity.navigateNext() and returns null. The lambda uses the already-cast local, so the second cast goes away. I'll keep the constructor's `kind` parameter so existing callers still compile, but drop the field. I should check that nothing reads `.kind` or uses the class as a Callable anywhere else. A test should confirm that after the interstitial closes, or when no ad shows, navigateNext runs exactly once.